Composing two lenses across the codebase goes through an unclearly named helper, androidx.activity.n_2.p1, which lives in a package unrelated to lenses and says nothing about what it does. Readers of blur, opacity and brightness adjustments, timeline edits, camera settings and similar code cannot tell at a glance that two lenses are being chained. Lens composition should be spelled clearly and found next to the lens types, with behaviour unchanged everywhere it is used.

In this file, copy, cut and paste each build a lens that reaches the layer's background blur value through OptionLensesKt.valueLens. Each then extends that lens with one of the BackgroundBlurSerializers lenses (blurLens, opacityLens or brightnessLens) by calling androidx.activity.n_2.p1, and passes the result to LensFactory.createRootState with its traits. The helper's name and package give no hint that it composes lenses. The same call shows up in timeline edits, camera settings, shape modifiers, frame items, the effect tool and ModelLenses.withSelection. I want one obvious name. Composition belongs to ChainedLens, so a static ChainedLens.compose(outer, inner) fits best: it reads as "outer then inner", and call sites keep their argument order. An extension-style wrapper in some utility class would just move the vagueness somewhere else.

The rename only works if ChainedLens.compose behaves exactly like p1 for every caller. That includes callers passing a ComposedLens, as EffectTool2 does, and the nested case in TimelineEditsKt, where one composed lens feeds a second composition. I still need to check how p1's return type and generics relate to ChainedLens and ComposedLens. Files that call compose without importing app.lens.ChainedLens need that import, as EffectTool2 does. The traits passed to createRootState stay the same. A test should check that get and set through the composed blur, opacity and brightness lenses reach the same fields as before, and that a doubly composed lens such as range then last resolves correctly.